After a successful batch send, every fetched event that did not make it into the batch is marked Ignored. That includes events from another session, which are only waiting for a later batch. They should stay pending. Only events the sender deliberately skipped should be marked Ignored.

The sender builds the batch from the fetched `events` in stages. The required-events filtering step yields `eventsForSend`. The session of the first event with a non-blank `sessionId` is then chosen, only that session's events are kept, and the result ends up as `trimmedEvents`. `ignoredEvents` is computed as all fetched ids minus the trimmed ids. So anything dropped by the session step, or by the later trimming, lands in the same bucket as events the filter rejected. Once the send succeeds, those deferred events get marked Ignored and are never sent. That is the bug.

My fix is to record the skipped ids right after the filter: `events` minus `eventsForSend`. `ignoredEvents` then uses that set instead of subtracting `trimmedEvents`. Events dropped because of their session, or trimmed afterwards, keep their status and are probably picked up in a later run.

The test uses three events, A in s1, B in s2 and C in s1, with `sizeLimit = 2`, no required events, and a send that is accepted. The scenario expects A to be skipped before the session is chosen, so B's session wins. The test must pin down that the only status updates are B as Sended and A as Ignored, in that order, and that C is left untouched.